In the search results screen, a failed load-more request leaves the page counter advanced even though no data for that page came back. The next scroll then asks for the page after the one that failed, so a whole page of results is silently skipped. When loading the next page of a category list or a keyword search fails, the screen should stay on the last page it actually loaded. A retry should then request the missing page again.

Right now the load-more callback, getNetDataCallBack, increments pageNo and then calls sortKeyRequest. That ends up in one of two request paths: asyncGetGoodsList for category browsing or asyncGetGoodsSearchList for keyword search. Both pass the current pageNo. Their onPostFailure handlers only hide the loading indicator and clear search focus, so after a failure pageNo stays one ahead of the data on screen. PageScrollListener.currentPage stays ahead too, and the next load-more skips a page. The comment in getNetDataCallBack even says pageNo is not rolled back, so I'll update it to say it now is.

My plan is to capture the page being requested in a final local just before each call. In the failure handler I decrement pageNo only when that captured page is above PAGE_FIRST and pageNo still equals it. The first guard keeps an initial-page failure from pushing the counter below the first page. The second guard keeps a late failure from undoing a newer state, such as a sort or filter change that reset pageNo, or a later load-more that has already moved on. Simply decrementing on every failure would get both of those cases wrong. I also reassign PageScrollListener.currentPage to the rolled-back value so the scroll listener agrees with the activity. A test should check three things: a failed page-2 load leaves pageNo and currentPage at the first page and the next load-more asks for page 2 again, a failed first-page request leaves the counter alone, and a failure that arrives after pageNo has changed does nothing.